When a user reopens the text colour and size dialog for a catalogue item, it always opens with the defaults. The colour and size they saved for that item are not shown. The dialog should open with the saved colour selected and the saved size on the slider, and it should know which item is being edited so the choice can be saved back to that item.

Right now BottomDialog4 only holds its own state. It has `color`, `position` and `scale` as LiveData, with `scale` starting at 100f. Nothing lets a caller preset these from stored values, and the dialog has no reference to the item it is customising. The stored data lives in DataViewModel, keyed by thumbUrl. There the colour is a "#RRGGBB" string and the scale is stored as the dialog's percent divided by 100. So the dialog needs an `item` field and two preset entry points that take those stored forms.

Setting the colour is easy: I parse the string and post it. Finding the swatch position is harder, because getPosition looks up the colour list, and that list is only filled in setupUI. The caller will probably preset values before showing the dialog. So I defer the position lookup with lifecycleScope and withCreated rather than computing it immediately. For scale, I multiply by 100 to get back the percent the dialog uses. While I'm here, I also align the class with the base class and adapter shapes: getLayoutId becomes a function, and multiColorAction and action become properties. I still need to check that the base class and adapter really expose those signatures.

A test should check that setColor followed by show selects the matching swatch index. It should also check that setText(1.5f) gives a scale of 150.